The class that holds what ad sources are built with is called a_2, and its two accessors are hi() and hj(). It holds the application context and whether sources load ahead of a show. AdPriorityController, AdsManager and AppsFlyerLib all read or write it through those names, and nobody reading a call like new MediationAdSource(a_2.hi(), "mediation") can tell what is being passed. The class and its accessors should have names that say what they hold. Behaviour must not change: the same context, the same preload flag, and the same sources built in the same cases.

Today AdPriorityController gets its Context from a_2.hi() every time it builds a source. That happens in init(), in both parsing paths for each of the "mediation", "misc" and fallback branches, in the else branches when there is no usable config, and in both catch blocks. shouldPreloadSources() simply returns a_2.hj(). The class comment on a_2 already says what it is: the app's context, and whether sources load ads ahead of a show, which they do once an activity has started the ads. The names are the only thing wrong. The class name and its accessors carry no meaning, so each call site in the controller reads as noise.

I'm renaming the class to AdSourceSettings and the accessors to getContext() and shouldPreload(). I'm keeping it as a static holder rather than turning it into an instance or passing Context through the controller's constructor. Its setters are plain static field writes in AppsFlyerLib.init(Application, String) and AppsFlyerLib.init(Activity, ViewGroup), and AdsManager reads the flag statically too. Changing how the state is held would touch the init order and the lifetime assumptions in all of those places. That is more than a rename should risk. The fields context and preload keep their names and package-level access, since they already read clearly.

In the controller the change is mechanical. The import switches to com.appsflyer.independent.AdSourceSettings. Every a_2.hi() becomes AdSourceSettings.getContext(), and a_2.hj() becomes AdSourceSettings.shouldPreload(). The branch logic stays exactly as it is. Only "misc" yields a MiscAdSource, and every other sdk value, unknown ones included, yields a MediationAdSource under that name. The daily max, loop count and listener wiring are untouched. The fallbacks in the else and catch paths still clear adSources and add a single "mediation" source.

Other files have to move with the class. The class file itself is renamed so the public class matches the file name. AppsFlyerLib's two assignments change to AdSourceSettings.context and AdSourceSettings.preload. AdsManager's fully qualified call becomes com.appsflyer.independent.AdSourceSettings.shouldPreload() when it passes the flag to MediationMiscSdk.init. I still need to search the project for any remaining reference to a_2. Other sources or helpers probably call hi() or hj() too, and a stray reference would break the build. Any keep rules or reflection that name the class by string also need a look, because a rename would silently break those.

One edge case is unchanged but worth remembering. getContext() returns null until AppsFlyerLib.init(Application, String) has run, so sources built before then get a null context, exactly as they do now. shouldPreload() is false until the activity init sets it. I am not changing either default or the order in which they are set.

A test should pin behaviour, not names. After setting AdSourceSettings.context and leaving preload false, init() should produce one source named "mediation", and shouldPreloadSources() should return false. After preload is set to true it should return true. Parsing a config with "mediation", "misc" and an unknown sdk should yield, in order, a MediationAdSource, a MiscAdSource and a MediationAdSource carrying the unknown name, each with the configured daily max and loop count. Malformed input should fall back to a single "mediation" source. A compile of the whole project is the main guard against leftover references.